The SVG-backed texture code still uses the old in-tree SVG package, with its unclear member names and direct field writes, and the old file-crypto helper. The rest of the app now uses the standard AndroidSVG library and the shared resource loader, so this file no longer fits with them and probably no longer compiles. SVG textures should load through the same path as every other SVG. They should still render stretched to exactly the requested texture size, so wallpapers look the same as before.

Right now the texture's SVG branch reads its bytes through FileCrypto, either from svgPath or from the resource id. It parses them with the in-tree SVG class and sets the document width and height. It then reaches into document.rootElement and assigns preserveAspectRatio a constant named d_3, after its own check that throws IllegalArgumentException("SVG document is empty") when the root is null. Finally it renders onto a Canvas over the temp bitmap. Other parts of the app, such as BitmapRenderer, PreviewDataLoader and the new preview view, already use com.caverock.androidsvg and ResourceDecryptor. So this class is the one place left on the old imports.

I'll switch the three imports to com.caverock.androidsvg and load through ResourceDecryptor's loadEncryptedFile and loadEncryptedResource. These keep the same argument shapes as the old calls. The root element isn't meant to be written from outside in the library's public API, so I'll use setDocumentPreserveAspectRatio with PreserveAspectRatio.STRETCH. STRETCH keeps the non-uniform fill that the old constant probably gave. Because the library handles the root itself, I'll drop the hand-written null check. I believe the library rejects an empty document on its own, and setDocumentWidth already runs before this point, but I want to confirm the exception type is still what the surrounding catch expects. ResourceDecryptor wraps read failures in RuntimeException, so I also need to check that the existing try around this block still catches a missing file or resource instead of letting it escape.

A test should render a small SVG through both the path branch and the resource branch. It should check that the output fills the full w by h bitmap, with no letterboxing when the aspect ratio differs. It should also check that an empty or unreadable SVG fails the same way it did before instead of crashing the GL thread.